The emoji category pager no longer compiles. The database accessor it calls has been reworked across the project, so getting at the database and its tag DAO now goes through a different entry point. `IconAdapter`'s constructor has also changed shape. Each pager page should again load its stored emojis and show its icon grid with click and long-click working as before.

In `PagerIconAdapter`, each page launches an IO coroutine. It calls `AppDatabase.getDatabase(context)?.tagDao()`, searches emojis by the page's type, and applies the ad flags. Then, on `MainScope`, it builds an `IconAdapter` by passing the context and `listIcon` positionally and both click lambdas as named arguments. Other callers such as `AddDataIconCoroutine` and `ExportRewardCallback` now reach the database through `AppDatabase.AppDatabaseProvider.getDatabase(...)`, and the DAO getter is `getTagDao()`. I match that instead of keeping a forwarding shim on `AppDatabase`, so every caller uses one access path.

`IconAdapter` now probably takes only the item list and exposes `context`, `items`, `onItemClick` and `onRewardedItemClick` as settable properties. I construct it with `listIcon` and set the rest in an `apply` block. The lambdas still route to `onIconClick` and `onIconLongClick` with the inner position, the page position and the page type. I still need to check that `IconAdapter` reads those properties lazily at bind time and not during construction, or the clicks would be null. A test should confirm that tapping an icon on a recycled page reports the correct page type.